Several overridden methods in the JDBC driver base class have parameter names that misdescribe what the arguments do. In executeUpdate the int is called paramCount, though it is unused and is not a count. In executeStatement the flag that keeps the statement open is called ensureColumn. In getIntColumn the flag that closes the statement after reading is called reOpen, which says the opposite. In fetchRow the column descriptors and the result length have misleading names. These names confuse anyone who reads or extends the driver. The parameters should be renamed to match their meaning, and the Javadoc should agree, with no change in behaviour.

Reading the methods, the names mislead. In executeUpdate the second int is documented as unused and nothing uses it, yet it is called paramCount. In executeStatement the boolean decides, in the finally block, whether the statement is kept open for reading results. The code clears and closes it when the flag is false or the query failed, so the flag really means "with result", not ensureColumn. In getIntColumn the flag called reOpen triggers closing the statement in the finally block, which is the reverse of what the name says. In fetchRow, rowToFill is not filled at all. It is read as an array of DbColumn descriptors that say whether each column is virtual, and fetchSize is actually the length of the new result array.

I will rename these to commandType, withResult, close, columns and rowSize, and fix the @param lines so each Javadoc matches its signature. I chose commandType for the unused int because it probably fits what the abstract declaration in DbDriverBase or its other implementations take. That needs a check so the names agree across the hierarchy, but Java does not require matching parameter names for overrides. Renaming is better than adding comments to the old names, because the inverted reOpen flag is a real trap for anyone editing the close logic.

Behaviour must not change. Every reference inside each method body has to be renamed along with the parameter: the condition combining withResult with ok, the close check in getIntColumn, and the array allocation, loop bound and element read in fetchRow. Callers pass arguments by position, so no call site changes. Existing tests of statement lifecycle and row fetching should still pass. The two worth confirming are that getIntColumn with close set to true releases the statement, and that fetchRow returns an array of rowSize entries while skipping virtual columns.